The document editor tests keep their own private helpers. One lists the editor's sections without the info header. One picks a content kind in the section chooser. The steps to open a new document's editor are also written out by hand. A new suite is coming that works through each section kind in its own views and sub-activities, and it needs the same steps. Without shared helpers, that suite would copy them again. These steps should be shared test utilities, so every editor test opens documents and adds sections the same way.

Right now DocumentEditorTest has two static helpers. `sections(doc)` walks the `linearLayoutDocSections` layout and collects every DocSection except DocSectionInfo. `add(doc, typeName)` takes the NewDocumentSectionActivity the editor just started, clicks the named type, and backs out of it. Both tests also open a new document inline: they click `bDocListNewdocument` and take the next DocumentActivity. The section test I'm about to write needs all three of these. It also needs a one-shot "add content of this kind and give me the new section" on top of them.

The shared Ui class already holds `click`, `next`, `back`, `all` and `root`, so that is where these belong. I'm moving `sections` there unchanged and making it public. `add` moves too, renamed to `pickSection`. "add" is too vague next to a new `addSection`. `pickSection` is also the step that runs after "Insert content" from the context menu, not only after "Add content". I'm adding `newDocument(main)` for the click-and-next pair. `addSection` clicks "Add content", picks the type by string resource, and casts the last section to the requested class. The existing editor test loops over `getCreatableTypes()` with names already in hand, so it keeps calling `pickSection` directly rather than `addSection`.

Ui needs new imports for DocSection, DocSectionInfo, DocumentActivity and NewDocumentSectionActivity. DocumentEditorTest should keep compiling through its static import of Ui once the local copies are gone. I should check that it no longer needs its own imports of NewDocumentSectionActivity or DocSectionInfo for anything else. The behaviour of both existing tests should not change. The insert-before-second-section step should still give 9 sections, and the first two should still be the same class. Those assertions are what confirm the move kept the behaviour.